The feed list misbehaves at its edges. If a refresh returns no items, the old anchors stay on screen instead of the list emptying. Scrolling past the last page keeps firing load-more requests forever. A network error leaves the pull-to-refresh or load-more spinner running indefinitely. The list should empty on an empty refresh, stop loading more at the end, and always stop its spinner on failure.

Right now setAnchorListData returns early whenever the result is null or empty, whatever the page. An empty page 1 therefore never clears the adapter, and the stale items stay visible even though the empty-view logic nearby checks the adapter's count. I'll keep the early return for later pages, where keeping the list is correct, but clear the adapter first when page is 1. The empty view then shows based on the real count. The success path never tells refreshLayout that the end was reached, so I'll call setNoMoreData with page > 1 and an empty result. Because a refresh recomputes it as false for page 1, the flag resets on the next pull without extra bookkeeping. onAnchorNetError only swaps in the error view for page 1 and never ends the running gesture, so I'll call both finishRefresh and finishLoadMore there. Calling the one that isn't active should probably be harmless, but that still needs a look.

Tests should cover four things. An empty page 1 after a populated list clears the adapter and shows the empty view. An empty page 2 keeps the items and sets no-more-data. A following page-1 refresh clears that flag. A net error stops both indicators.